The order detail screen refers to every layout, view id, drawable, color, style and placeholder image by a raw integer literal such as 2131493227. Those numbers are tied to one particular build of the resource table. Adding or renaming any resource can silently shift them, and then the lookups hit the wrong view or crash. Nobody can tell from reading the code which widget a number means. The screen should refer to its resources symbolically, so it survives resource changes and reads clearly. Behavior must stay the same, and neighboring order, coupon, countdown and push code should get the same treatment.

Right now MyOrderDetailFragment does everything through bare integers. It inflates layout 2130968693 in createContentView and locates the two ViewStubs and about thirty views by ids like 2131493359. It builds the store popup from layout 2130968740 with animation style 2131296613. It passes 2130903081 as the placeholder, loading and error image to ImageLoaderHelper.displayImage. It colors tvAction with ContextUtils.getColor2 on numbers like 2131427438 and sets backgrounds like 2130837616. The onClick switch also branches on raw ids. None of this is checked by the build. Once aapt renumbers anything, the fragment still compiles but binds to the wrong widgets.

The fix is to replace each literal with its R reference and import com.valsazo.R. I have to map each number to the right symbolic name by checking it against the current generated R and the layout XML. I can't guess from how the field is used. A mismatch here is easy to make and hard to notice. For example, 2131492981 is the popup's close image and is also the title bar's back case in onClick, so both should become R.id.iv_top_back. Likewise 2131493244 is both the layoutGoods lookup and a click case, so both become R.id.rl_order_goods. The placeholder 2130903081 maps to R.mipmap.image7 in both calls.

One option is to keep the literals and add comments explaining them, but that still breaks when resources move. Another is to look ids up by name at runtime with getIdentifier, which is slower and still unchecked. Compile-time R constants are the straightforward choice.

The onClick switch deserves a moment. It only compiles with R.id values as case labels because this is an app module, where R fields are final. If this code ever moves into a library module, it would need to become an if/else chain. For now the switch stays.

I'm also moving the color calls from getColor2 to ContextUtils.getColor. MineOrderListAdapter and CouponListAdapter make the same move, and CommonViewHolder's setText2 becomes setText there. So ContextUtils and the holder probably need those names to exist, and I still need to check that they keep the same semantics. MineOrderListAdapter passes R.color.main_color and R.color.dark_gray to getColorStateList, while this fragment passes them to getColor. That's worth checking in case either resource is a selector. CountdownTask2 reaches into the fragment's btnPay and btnCancel and has its own literal colors, so it gets the same conversion. CouponListAdapter and PushMessageReceiver get it too.

A test should inflate the fragment for each orderStatus value from "1" through "7" and assert the expected state. That covers the status text, the action label, and the color and background of tvAction. It should also check that the unpaid stub's views (btnPay, btnCancel, tvCountdown) resolve to non-null after the stub is inflated, and that the verify-code views resolve the same way after stubVerifyCode is inflated. Clicking each handled view should reach its branch. Opening the store popup with more than one store should show the store count in the title. Since behavior is meant to be identical, comparing screenshots with the current build is a useful extra check.